In the heart-rate zone settings view, dragging the zone 4 line upward or the zone 1 line downward carries it past the fixed top or bottom line. Zone 4 can then reach 100 % or more, and zone 1 can drop to the low line's level or below. Each line should stop short of its neighbouring fixed line.

While the zone 4 line is dragged, the move handler only checks how close zone4Rect.top is to zone 3's line. If they are within LIMIT_AREA, it nudges zone 4 back by 10. Otherwise it follows the finger to y. Nothing compares zone 4 with zone5Rect, the fixed top line, so a drag toward the top keeps going. Zone 1 has the mirror problem. It is only pushed away from zone2Rect, never from zone0Rect, the fixed bottom line.

I'll add a second clamp in each handler, following the existing first one. For zone 4, if it is within LIMIT_AREA of zone5Rect.top, it moves +10, away from the top. For zone 1, near zone0Rect.top, it moves -10. Reusing the same nudge-back approach keeps the behaviour consistent and avoids a separate min/max clamp. The test should drag zone 4 up toward y = -20 and zone 1 down toward 450, then assert that the stored ZONE4 value is below 100 and ZONE1 is above 19.